The sync manager reports its results to activities as bare numbers: event types such as 1002, 1003, 1010, 1020 and 1030, and result codes such as 0, 100, -1, -2 and -1000. Nothing in the calls says which is a login, an upload or a network failure, and the receivers must repeat the same magic numbers to match. This makes the code hard to read and easy to break when a value is mistyped. Every event and result should be reported through the project's shared named event definitions, with no change to the values receivers get.

Today every call to sendEvent and checkWas_ParserString in this class passes raw integers. The second argument is an event type: 1003 for the DB date read, 1002 for login, 1010 for the multi-step upload, 1020 for table sync and 1030 for the app info lookup. The third argument is a status. The status is 0 for a normal step, 100 for the final step of upload and sync, -1 when mErr is "EN", -2 when mErr is "E", and -1000 when login returns no matching user. The meaning lives only in my head and in whatever the receiving activities compare against.

The fix is to refer to named constants instead of literals. The project probably already has a DefineEvent class that declares the event types and sync status codes, since the receiving side needs them too. I need to confirm that USER_EVENT_DB_DATE, USER_EVENT_LOGIN, USER_EVENT_UPLOAD_DATA, USER_EVENT_SYNC_DATA and USER_EVENT_APP_INFO exist there, along with SYNC_OK, SYNC_END, SYNC_ERROR_NETWORK, SYNC_ERROR_SERVER and SYNC_ERROR_LOGIN_FAIL. I also need to confirm they equal 1003, 1002, 1010, 1020, 1030, 0, 100, -1, -2 and -1000. If any value differs, this stops being a pure rename and any listener that still uses literals will break. I could add private constants in this class, but that would create a second source of truth next to the shared definitions, so I won't.

Some literals need a little care. The per argument in the upload calls also holds 100 on the last step, but it is a percentage, not a status, so I leave it numeric. The final "BC_QUERYLOG" call passes 100 in the status slot, and that one becomes SYNC_END. The same goes for the closing call in the sync loop. The app info sends in the 1030 block pass 0 as status on success, failure and the exception path. That status is not a sync result in the same sense, so I change only the type there and leave the zeros alone rather than guess at meaning. The per-table progress calls inside was_getSyncServer use whatever type the caller passes in, so only their status becomes SYNC_OK.

Inside checkWas_ParserString, the "E" and "EN" branches forward the caller's type and swap -2 and -1 for the server and network error names. I have to keep the pairing exact: "E" maps to the server error and "EN" to the network error. Reversing them would still compile and would silently mislabel failures. The same holds for the type passed to was_getSyncServer from the sync loop. It must stay the sync event so progress updates reach the same handler.

Nothing else in this class needs to change. The receiving activities probably still compare against literals in places. They keep working as long as the values match, but they are worth a separate look so both sides use the names.

A test should pin that each named constant equals the literal it replaces, because that is the whole contract of this refactor. Beyond that, a test that stubs the network result with mErr values "E" and "EN" should check that the listener gets the server and network error codes with the caller's event type. A login that returns no user should produce the login-fail status. A full upload run should end with SYNC_END, a percentage of 100 and the "BC_QUERYLOG" payload.